The minimap panel and other HUD code reach HudLayout slots through bare integers such as 21, 17, 18 and 16. A reader cannot tell which element a number means, and a renumbered slot silently breaks callers. Every HUD slot should be referred to by a readable name.

MinimapPanel gets its radar rect and alpha from screen.hudLayout using the literal 21. Only a comment, "HUD layout slot of the minimap", says what that number means. The same magic numbers appear in the day clock and menu frame (17), the nav bar, bag flyer and menu buttons (18), the pickup button (19), ammo (20) and joystick (16). ChatModal's avoidance loop also skips 17 and 18 by number. If the numbers are left in place, a reordering in HudLayout would desynchronise callers with no compiler help.

I'll use named HudLayout constants such as E_MINIMAP, E_BARS, E_MENU, E_PICKUP, E_AMMO and E_JOYSTICK. I'm choosing these over per-call comments or local constants so that each id is defined in one place. If these constants don't already exist in HudLayout, they need to be declared there with values that exactly match the current numbers, so behaviour stays identical. The stale "Layout slot 21" comment should probably be updated. ChatModal's loop bound of 22 stays a literal and is worth a look. A test should assert each constant's value, for example that E_MINIMAP is 21, so the saved layout stays compatible.